The coordinate-conversion block that turns a stored solar coordinate (hgs, hgc, hpc or hrc) into the requested frame repeats the same step in every branch: it slices the first two values off the parsed coordinate triple just before calling the converter. This repetition makes the long if/else chain harder to read and easy to get wrong when a branch is added or edited. I want that step done once per coordinate, with every conversion path using the result. Output for every stored/requested frame combination must stay exactly as it is today.

Right now the method parses up to three values into coordValsIn, treating a missing third value as 0.0. It then branches on coordRequested and, inside that, on coordStored. Every branch that actually converts builds its own copy of the first two entries with Arrays.copyOf(coordValsIn, 2) and passes it to one SolarCoordinate routine or a chain of them: HGC2HGS, HPC2HGS, HRC2HPC, HGS2HGC, HGS2HPC or HPC2HRC. The result is formatted with the original coordValsIn[2] appended as the third component. The slicing expression appears in nine places and is the same each time.

There is nothing functionally wrong. The need is maintainability: the same sub-expression is buried inside nested converter calls such as HGS2HGC(HPC2HGS(HRC2HPC(...)))). That makes those lines long and hides what is special about each branch. I plan to compute the two-element array once, right after coordValsIn is filled, as a local double[] called coordPair. Every branch will then pass coordPair in place of its inline copy. The formatting of the output string and the use of coordValsIn[2] for the third value stay as they are.

I considered passing coordValsIn directly and dropping the copy altogether. I'm not doing that because I don't want to assume how each converter treats an array longer than two; some may check the length or index past it, and that still needs a look. I also considered pulling each conversion into a helper keyed on the frame pair. That is a bigger restructuring than this cleanup calls for. Keeping the copy, but doing it once, changes the least.

The one thing that could change behaviour is aliasing. Today each call receives a fresh array. After the change all branches share one array. Only one branch runs per pass through this code, though, so coordPair reaches at most one converter chain per coordinate. Even if a converter wrote into its argument, no other branch would see it. Because coordPair is a copy, coordValsIn[2] also stays untouched for the output string. The branches where stored and requested frames match will now allocate a two-element array they never use. That cost is negligible. If the block runs inside a loop over rows, the declaration sits inside the same per-row scope as coordValsIn, so it is rebuilt from fresh values each time.

No other code needs to change. Arrays is already imported and in use, and the SolarCoordinate signatures are untouched. While I'm here I'll leave the odd indentation of the if/else chain alone, to keep the edit small and focused.

A test should pin down that the output string is unchanged for every stored/requested combination the chain handles. With hgs requested, that means stored hgc, hpc and hrc. With hgc requested, stored hgs, hpc and hrc. With hpc requested, stored hgs and hrc. With hrc requested, stored hpc. The test should also confirm the third value passes through verbatim, including the default of 0.0 when the third value is missing. Fixed input coordinates and a fixed dt make the expected strings deterministic.